The slideshow tests no longer match how the app is used, and they miss pictures entirely. The cast test opens the menu with the menu key and then selects the cast route straight through the media router. The slideshow now has an action bar with a visible Cast button, so the test should tap that button the way a user would. The test decks also hold only shapes and charts. I want them to include pictures whose image comes from the local server, and I want read mode to prove that a slide's thumbnail really draws that image.

Right now the cast test loads the deck and sends a menu key down and up to the decor view, because the slideshow used to have no action bar. It waits for `presenter.castManager` and then calls `MediaRouter.selectRoute` with the route found for the cast manager's selector. That skips the button completely. The activity's comment now places the cast route button in the action bar, so the test should go through the button. I'll use the `SignedInUser` helpers to find the view labelled "Cast" under the decor view and tap it. Then I assert what the test already asserts: `CastManager.isCasted` is set, the receiver service is started, and the sender screen opens on the same document. I'll rename the test to `theCastButtonStartsTheCastSession`. The `KeyEvent` and `MediaRouter` imports go away.

The bigger gap is pictures. Every deck in this file is built from shapes and charts, so nothing checks that a picture relationship resolves to an image the server holds. I'll add a `photo()` helper that draws a 40 by 30 bitmap, fills it with magenta, compresses it to PNG and uploads it. To do that, `upload` needs a filename parameter instead of always sending "Quarterly%20deck.show" as `x-filename`. Every existing call passes that name explicitly, so the decks are stored exactly as before.

Next, `deck()` takes the image id. Its document gains a picture relationship `pic1` whose key is that id. Each slide gets a picture built with a new `picture(...)` helper, which sets a USERDEFINED `PictureValue` pointing at `pic1`. Slide 1's picture sits at 560,150 and slide 2's at 600,380, both 200x120. `chartDeck()` clears slide 1's shapes and has no use for a real image, so it calls `deck("none")` and doesn't upload anything. Its chart assertions should therefore behave as before.

Because `photo()` runs in almost every test, `Bitmap.compress` and real pixel data are needed well beyond the two read-mode tests. That is why I'll move `@GraphicsMode(NATIVE)` from those two methods to the class. The alternative is annotating each test separately, and that would break as soon as someone builds a deck with a picture in a test without the annotation. For the same reason, the swipe, reopen and cast tests also get the picture deck, so they go through picture loading too.

For the assertion, the read-mode test already samples slide 2's thumbnail in slide coordinates scaled to the bitmap. It finds blue at 490,295 and checks that 50,50 is not blue. I'll add a check that the centre of slide 2's picture, 700,440, is `Color.MAGENTA`. That pins down the whole chain: the relationship key reaches the server, the PNG is fetched and decoded, and it is drawn into the picture's transform. A solid colour makes an exact pixel comparison possible. I should make sure the blue box's bounds stay clear of that point so the two checks can't mask each other.

Finally, `waitFor` becomes generic and returns the probe's first non-null answer instead of nothing. The polling loop and its bound of 800 rounds stay the same. With the direct route selection gone, the cast test no longer waits on `castManager`. The generic form still lets any later test use a probe's answer directly, with no extra cast.